The static factory for text posts on LocalProblemPost is misspelled "LocaltProblemTextPost", while its siblings are LocalProblemAudioPost and LocalProblemImagePost. Callers have to reproduce the typo, which is confusing and error-prone. The text factory should follow the same naming as the other two.

Right now LocalProblemPost exposes LocalProblemAudioPost, LocalProblemImagePost, and the misspelled LocaltProblemTextPost, which builds a post with content type 49, sets the content string, and leaves the media URI null. The only problem is the stray "t" in the name. Behaviour is correct. I am renaming the method to LocalProblemTextPost. I am not adding a correctly spelled alias next to the old name, because that would leave two entry points for the same thing and keep the typo alive in the API. Since this is a plain rename, every caller of the old name has to be updated at the same time, or compilation breaks. Other files probably call it too, so I need to search the project for LocaltProblemTextPost.

In DataTest, localPostsAreRemovableUntilSynchronized calls the text factory, so it switches to the new name. That test already checks content types 119, 67 and 49 for the audio, image and text posts. Those assertions should keep passing without any edits, which confirms the rename changed nothing but the name.